On the job calendar screen, a month's event reply is filed under whichever month is current when the reply arrives, not the month it describes. If the user scrolls to another month before a request comes back, that month gets the wrong day marks, is flagged as loaded so it never refetches, and the list below the calendar shows another month's events. Replies should be filed under the month their data belongs to, and the list should update only for the month being viewed. Tapping a day past the end of a short reply should not crash.

Right now returnJobEvents builds every key it uses from mYear + "-" + mMonth. It stores the entity in mSelMothEvents, fills mSelCalendars from entries whose event flag is 1, and sets mIsLoadMoths with that same key. Then it rebuilds mSchemes from all loaded months, pushes them to mCalendarView, and calls notifyRvData unconditionally. The reply itself is never asked which month it covers. The doc comment says this openly: filed under the month current on arrival, not the month requested.

The cause is timing. Requests are asynchronous, and mYear/mMonth move as the user pages through the calendar. A late reply for March that lands while April is shown gets written under April. Because April is then marked loaded, scrolling back to it uses the cache, so the wrong marks stay. March remains unloaded and is fetched again. And notifyRvData shows March's events in April's list.

The reply carries its own dates. Each model entry has a dt string that str2Calendar already parses, and entry 0 is the 1st of the month, as the click handler's comment says. So I will derive the key from model.get(0).dt, using the parsed year and month in the same "year-month" form as the existing keys. An alternative is to record the requested month and pass it through the presenter callback. That would change the presenter contract and more than one file. Reading the date from the payload needs nothing outside this method and stays correct however replies are ordered. When the entity, its model, the first entry or its dt is missing, I fall back to mYear/mMonth, which is today's behavior. A null model still breaks the loop, which reads model.size() unguarded. The fallback does not fix that; it only avoids a crash while choosing the key. I have to check that str2Calendar returns getYear/getMonth with the same month base the rest of the class uses for mMonth. If one is 0-based and the other 1-based, every key would be off by one. That needs a look before I trust the keys to match.

Only the key is changing. The scheme rebuild still walks all loaded months, so a late reply for another month still adds its marks to the calendar. notifyRvData, though, should fire only when the computed key equals the currently shown month. Otherwise a background month would overwrite the visible list.

There is a separate crash in the day-click handler. It checks model.size()!=0 and then reads model.get(mCalendar.getDay() - 1). If the reply has fewer entries than the tapped day number, say a partial month, that throws. Requiring size()>=getDay() makes the index valid. The handler still looks up the entity by mYear/mMonth, which is right for the day being tapped on screen.

Tests should cover these cases. A reply whose dates fall in month A, arriving while month B is current, must land under A in mSelMothEvents, mSelCalendars and mIsLoadMoths, and leave B unloaded and its list untouched. A reply for the current month still refreshes the list. A reply whose first dt is null is filed under the current month. Marks from both months show up in the scheme list. A click on a day beyond model.size() does nothing and does not crash.